On Android versions below API 29, the brush-size circle view ignores its XML color attribute and always draws with the default color. Its paint also stays unset until the first draw. The view should read the configured circle color and set up its paint at construction on every supported API level, so the indicator looks the same on older devices.

Right now the CircleSizePaint constructor only obtains its styled attributes when Build.VERSION.SDK_INT is at least 29. On older devices circleColor keeps its default of -1, which is white, whatever the layout sets. updatePaint is also not called until the first onDraw, so paint is null before then. Reading a TypedArray through context.getTheme().obtainStyledAttributes is not tied to API 29, so the guard is probably just a leftover. I am dropping it instead of adding a separate code path for older levels. I also remove the Build import, which is then unused.

The theme lookup stays the same. So does the -1 fallback for layouts that do not set the attribute, and recycle is still called right after reading. The background color resource still overwrites colorBg afterwards, as before. Other views in the set (CornorViewCustom) are being made to recycle their TypedArray the same way.

A test should inflate the view with a circle color on an emulator below 29 and check that circleColor matches. It should also check that paint is non-null straight after construction, and that circleColor is -1 when the attribute is absent.